The search screen has several problems. Clearing the search history leaves the old keyword chips on screen. A newly searched keyword does not show up in the history chips. Searching a second keyword keeps paging on from the previous search, so old and new results mix. The screen has also fallen out of step with the renamed view IDs, view-model API, title-bar helper, dimension helper and logger, and with the renamed search actions. Wanted: clearing empties the chip list, each search refreshes the history and starts its results fresh from the first page, and the screen builds against the current names.

The history observer in initViewStates only calls keywordAdapter.submitList when the incoming historyList is non-empty. This guard is why clearing never shows up: even if the state emitted an empty list, the adapter would keep the last chips it had. The view model also never emits that empty list. deleteSearchHistory only calls historyDao.clearAll() and does not re-read history into state. setKeyword inserts into the DAO but does not refresh historyList either, so a fresh search never appears as a chip until history is requested again.

Paging is the other fault. The page counter is documented as starting at 1 and only ever going up, and setKeyword leaves both page and promptList alone. A second keyword therefore asks for the next page number under the new term and builds on the old results. I want setKeyword to reset page to 1 and clear promptList, so each keyword starts a clean search. Both setKeyword and deleteSearchHistory should then call getSearchHistory so state follows the table.

On the activity side, the fix is to drop the isNotEmpty guard and always submit the list. I could leave the guard and handle clearing with a separate path, such as calling submitList(emptyList()) directly from onClearClick. That would split the source of truth between the activity and the state, though. Letting state drive the adapter keeps a single flow, and the view model now emits the empty list. The prompt observer keeps its shape: results hide cslHistory and show cslPrompt, and an empty list brings history back. Because setKeyword now empties promptList, the history panel briefly returns after each search until results arrive. That matches the existing comment that an empty result list brings the history back, so I accept it.

The rest is keeping the screen in step with renames made elsewhere. viewModel.dispatch becomes handleAction and viewState becomes state, and observeState is called positionally with the activity. The title bar uses setupTitleBar, as PromptActivity now does, and the item decoration uses getDimensionPixelOffset2 for R.dimen.dp8. The Logger import moves to the logging package. The binding fields change to rvSearch, rvPrompt, etKeyword, ivHistoryDelete, cslHistory and cslPrompt, so the layout IDs probably need renaming to match; I'll check the layout. The action file needs DeleteSearchHistory, SetKeyword and the corrected promptAdapterHelper name, plus QuickAdapterHelper in place of the unclear a_2 type. The view state's promptList becomes List<PromptVo>, which is what promptListAdapter is fed.

Some behaviour stays deliberately unchanged. The right-click handler still rejects whitespace-only input but stores the keyword untrimmed. Tapping a history chip still re-saves that keyword with the current time before searching. GetSearchHistory is still requested only after the item listeners are attached. onHistoryItemClick still casts to SearchHistoryDaoVO, which holds because only history goes into that adapter. setKeyword now takes a non-null SearchHistoryDaoVO, and every caller builds one, so that is fine.

Tests should check these cases. After DeleteSearchHistory, state.historyList is empty, and the observer submits that empty list so the adapter ends with zero items. After SetKeyword, page is back to 1, promptList is empty, and historyList contains the new entry. A search on a second keyword should request page 1, not continue from the first keyword's page count. A whitespace-only keyword should still show the toast and dispatch nothing.